After a user applies for an after-sales refund on a mall order, or withdraws that request, and goes back to the mall order detail page, the page still shows the old order status. It updates only when reopened or refreshed by hand. The detail page should reload the order by itself when an after-sales request is made or withdrawn, so that the status it shows (for example "退款/售后中") is current.

Today MallOrderDetailFragment reloads the order through mViewModel.requestOrderInfo(orderNumber) only in its own flows, such as after one of its own actions, which shows a toast and then re-requests. The after-sales apply and refund-detail pages stay on the back stack above it. What they do never reaches this fragment, so popping back shows stale data. Other parts of the app probably already post event code 306 on the event bus when an after-sales request is made or withdrawn. BaseFragment offers setRegisterEventBus and an overridable MessageEvent handler. Hooking into that is simpler than reloading in onResume, which would also re-fetch on every unrelated return to the page.

I'll call setRegisterEventBus(true) in initArgs, next to the other setup flags. I'll override MessageEvent, call super first, and re-request when getCode() == 306. I still need to check that the apply and withdraw paths really post 306. The UI test should wait for the detail page to show "退款/售后中" after going back. In the same way, the after-sales list tab may no longer need its manual autoRefresh in the test, because that list reacts to the same event.